On the pro curriculum features screen, the highlights section becomes visible, but its list is empty. bindHighlights gives the highlights RecyclerView a flexbox layout and shows the benefits card, yet the highlight items never appear. The highlights we receive should be rendered as chips inside that card, the same way the features carousel renders its items, so users can see what the pro curriculum includes.

At present bindHighlights builds a FlexboxLayoutManager, sets its direction, wrap and alignment options, and attaches it to binding.rvHighlights. It then shows mcvBenefits. It never sets an adapter and never uses the highlights list it is passed. The card shows up, but the RecyclerView inside it has nothing to draw. For the features list, the fragment keeps an injected ImageListAdapter field that the component fills with the fragment's lifecycle and an empty ArrayList. I plan to do the same for highlights. I'll add a lateinit highlightsAdapter of type ItemSelectionAdapter, which already binds Information items into HighlightItemBinding. I'll construct it in the component's inject method with a null listener, because the highlights need no click handling. Building it inline in the fragment would also work, but that would break from the existing injection pattern.

Other places must change along with this. The component has to assign the field, or the lateinit read in bindHighlights will crash. ItemSelectionAdapter's import alias and BaseAdapter supertype need a look so that they compile against the current BaseAdapter signature. In bindHighlights I'll attach the adapter, then call setItems(highlights) before showing the card. A test should confirm that the adapter's item count equals the size of the highlights list after binding. It should also confirm that an empty list still shows the card without crashing.